Reading and writing app preferences is clumsy across the codebase. Every setting goes through a pair of free functions, such as getAutoSyncWifiOnly(prefs) and setAutoSyncWifiOnly(value), and the preferences object itself comes from a getSharedPreferences() call. Call sites are noisy, a getter is easy to pair with the wrong setter, and this style does not fit idiomatic Kotlin. Each setting should instead read and assign like a normal property, and the preferences should be reachable the same way. The stored keys and values must stay exactly as they are.

In BulldozairWorkManager.setupAutoSyncWorker, the code calls context.getSharedPreferences() four times, once each for the Wi-Fi-only flag, the roaming flag and the min and max interval minutes. It passes the result to utility functions such as getAutoSyncWifiOnly and getIntervalMinMinutes. The values then feed the constraint builder and the periodic interval logic, including the fallback that treats a zero in either bound as the whole 30 to 60 minute default. None of that logic needs to change. Only the way the values are read does.

I'm moving to extension properties. There is a sharedPreferences property on Context, plus read/write properties in utils such as autoSyncWifiOnly, autoSyncRoaming, intervalMinMinutes and intervalMaxMinutes, so callers write context.sharedPreferences.autoSyncWifiOnly. I considered keeping getter and setter extension functions, but properties give one name per setting, and writes become plain assignments like sharedPreferences.autoSyncActive = value in AccountViewModel. This is a cross-cutting rename. AccountViewModel, Picture, EditPositionFragment, TaskTitleViewModel, GeolocationViewModel and the session/login code all move to the new names, and the old functions go away. Any file still importing them will fail to compile, which makes missed call sites easy to find.

Each property must read and write the same key with the same default as the function it replaces. Otherwise existing installs would silently change their sync constraints or intervals. A test should check that a value written through each new property reads back unchanged, and that values stored under the existing keys are still picked up. It should also confirm that setupAutoSyncWorker still gets the zero-bound fallback to the default interval.